In DBManager.select_one, and in several call sites across the activities, locals are declared on one line and assigned on a later one, sometimes with a throwaway initial value. This makes the code harder to read. Each local should be declared where it gets its value, with behaviour left unchanged.

In select_one, db is declared bare and then set from getReadableDatabase() three lines later. cursor is handled the same way before db.rawQuery(editText_query, null). Nothing reads either variable in between, so declaring each at its assignment changes nothing. The comments about onCreate running on first use, and about editText_query holding one complete statement with no bind arguments, stay next to those calls. The select_str reset and the column loop are untouched.

The same pattern appears elsewhere, so I'm fixing it everywhere. That covers the PhotoViewAttacher locals in ItemActivity and ItemSetActivity and the row_num/IMG locals in MainActivity. In MainActivity, row_num is used only once, so I pass select_one().trim() straight to parseInt. The IMG = "" seed is dead, so IMG moves into the loop body. Evaluation order is unchanged: editText_query is still set before each select_one call. No new test is needed. Existing behaviour, where the count query result parses to numInt and each offset query returns one image name, should still hold.